When the viewer swipes up to the next room in the watches list, that room's stream is opened again each time the room's info arrives. Entering a room fetches the info a second time, so one room can report more than one live play. Each room should open its stream once and report exactly one play, unless its stream actually changes.

Today startLivePlay calls refreshSource every time a room's feed arrives. Only the entering step is guarded, by roomEntered. Entering fetches the room's info again, and that info comes back through the same path. So the stream is refreshed a second time, and a second live_play stat goes out for the same relateid. I want to remember which stream (sn plus usign) was opened for the current room, and skip refreshSource when the same one arrives. This is better than a plain boolean like roomEntered, because a genuine stream change, for example the live sync switching the room to an rtc stream, should still reopen. The remembered stream has to be cleared wherever the room changes or is left, which means in startNextLive and resetState.

For the test, I extend the paging test. After swiping to the next room, it idles the looper for a while, then counts QHStatAgent logs starting with live_play whose text contains that room's relateid, and expects exactly one. The test server's liveSync stream entry has to be dropped for this test, because that sync switches the stream and legitimately produces another play.